The hub connection screen's bindings carry no view IDs. The error view, play button and video texture view fields, and the continue, play and video click handlers, are not tied to any view. So nothing gets bound and taps do nothing. Each binding needs its target view ID.

Right now HubConnectionScreenFragment marks videoErrorView, playButton and videoTextureView with a bare @BindView. The click handlers onContinueButtonClick, onPlayButtonClick and onVideoClick use a bare @OnClick. The binder cannot know which view each one belongs to, so the fields stay unset and clicks never reach the presenter. I'll give each annotation its ID in numeric form, matching the form several other screens use. Other screens getting the same treatment mix numeric IDs and R.id names, so either works with the binder. One thing I want to keep: the play button ID binds the playButton field and also routes onPlayButtonClick. The texture view ID likewise serves both videoTextureView and onVideoClick. The continue button has no field, only a click binding.

The other annotated screens need the same fix. The layout IDs still need checking against the inflated layout. A test should inflate the fragment, check all three fields are non-null, and confirm that clicking continue, play and the video calls onContinueClicked, onPlayClicked and onVideoClicked.